The main screen no longer builds against the rest of the project. Many helpers it uses for the drawer, the tab pager, the footer player, the feed FAB, the header star count and the playlist deep link have been reworked, and it still calls the old names. It also uses outdated or unclear calls on the app-icon badge library, on ConstraintSet and on the pager's page-change listener. The screen should compile again against the current helpers and library APIs, with unchanged behaviour: same buttons, tabs, drawer titles, badge clearing and deep-link handling.

Right now the activity refers to helpers that other parts of the project no longer provide under those names. In the drawer branch it calls drawerHolder.updateMenu() and drawerHolder.setRegionTitle(item, region). The base drawer activity now calls drawerHolder.updateLoginItem() for the same refresh, so I'll use that name here as well. The region title goes through setMenuItemTitle, which takes the same menu item and string. I'm keeping the findItem lookup of R.id.nav_region_check exactly as it is.

The tab setup builds a TabsAdpater, registers a SliderViewOnPageChangeListener and calls setupTabs() when there is more than one fragment. The pager adapter now lives as TabPagerAdapter with setupTabIcons(). The page listener is the package-private PageChangeListener, which now overrides the real onPageSelected and onPageScrollStateChanged callbacks instead of single-letter methods, so the pager will actually reach it. Its constructor takes a byte after the activity. I'm passing 0, which probably selects the main-screen mode, but I still need to check what the other values mean. The single-fragment case that hides the TabLayout stays untouched.

The other changes follow the same pattern of matching what the code around it expects. ShortcutBadger.with(context).remove() becomes ShortcutBadger.removeCount(context). That happens in two places, the GCM-notification intent branch and the later setup block that also handles the deep link, and I'll change both. In the promo header, the ConstraintSet calls with unclear single-letter names become clear(6, 6) and clear(7, 7), keeping the same numeric arguments before applyTo. For the footer, the static button fields are now playButton, skipButton and closeButton. They are still assigned from R.id.btnPlay, btnNext and btnPrevious and still wired to PlayPauseClickListener, ForwardClickListener and PreviousClickListener. The name closeButton for the previous button looks odd. I'm keeping the assignment as is and leaving any rename to whoever owns PlayPanelLayout.

A few more references move. The sync-song button's listener becomes OpenClickListener and the playlist button's becomes PlayPanelClickListener, both still built from footerPlayer. The feed FAB uses FanFabClickListener. updateHeaderStars posts a TextViewRefreshRunnable with the same activity and text view. The open_playlist deep link posts SongDeepLinkRunnable with the query pairs, still guarded by !playlistOpen.

I considered adding thin aliases with the old names in the helper package so this file could stay as it is. I'm not doing that because it would keep two names for each helper and hide which one is current. Updating the call sites keeps one name per thing. Edge cases mostly carry over unchanged: the null check on handler before posting, the single-fragment tab branch, the promo-enabled guard, and the playlist-open guard on the deep link. The imports for the old listener names must go and the new ones must come in, or the build fails on missing classes. The other renamed classes are probably in the same package and need no import, but that still needs a look.

A test should pin down that the activity compiles and that the screen behaves as before. Each footer button should reach its listener. The drawer region item should show the display region after the refresh. The badge should clear both on the notification intent and on the setup path. With several fragments the tabs should get icons, and with one the tab bar should be hidden. Dragging the pager should hide the feed and live FABs through the listener's scroll-state callback. An open_playlist deep link should post its runnable only when the playlist drawer is closed.